The shared test base for the walking-circle screens is harder to read than it needs to be. Every wait on a list or dialog is spelled out as a multi-line anonymous Callable, so the condition being waited for is buried in boilerplate. The helper that seeds a circle returns a JSON object that no caller appears to use, and the imports are slightly out of order. Other test classes are being tidied at the same time. This one should read the same way: short wait conditions, no unused return values, clean imports, and no change in what the tests check.

The base class has three places that wait on a condition through waitFor, each using an anonymous `new Callable<Boolean>() { public Boolean call() { ... } }`. The first waits in the circle-list helper until the ListView adapter holds more than 2 rows. The second, in waitRow, waits until rows(lv) contains the text. The third, in dialog(id), waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the view. Each condition is a single expression, or a short block in the dialog case, wrapped in four lines of ceremony. These tests probably already build with Java 8 source level, since sibling test files use java.time, so lambdas are available.

I will change each anonymous Callable to a lambda. waitFor takes a Callable<Boolean>, and each condition has the shape Callable needs, so the lambda fits with no change to waitFor itself. The dialog case has to stay a block lambda, because it declares a local Dialog before returning the check. The captured variables are circles, lv, text and id. All are already final, so capture works exactly as before. Once no anonymous class remains, the java.util.concurrent.Callable import becomes unused and can go. While touching the imports, I will move android.provider.MediaStore after android.os.Looper so the android block sorts properly.

addCircle comes in two overloads, and both return the JSONObject they push into server.store.circles. The three-argument overload passes "1" as the owner and returns whatever the four-argument one returns. I am fairly sure no subclass reads the result, because the circle is found again through the fake server store. So I will make both overloads void and drop the trailing return. Before doing that I still need to search the test subclasses of CircleTestCase for any caller that assigns the result. If one exists, it would stop compiling, which is at least an obvious failure. The seeding itself stays the same: the circle fields, and the owner membership with applyType 0 and the fixed 2016-05-01 time.

An alternative is to change waitFor to take a custom functional interface that does not throw checked exceptions. That would ripple into AppTestCase and every caller elsewhere, and the other files being tidied still rely on the current signature. Keeping Callable is the smaller move. Because each lambda returns a Boolean expression, nothing changes in how the result is unboxed or when waitFor stops polling.

No new test is needed, since behaviour is meant to stay the same. What pins it down is the existing circle tests passing unchanged. In particular, the list-open helper must still wait for more than 2 rows, waitRow must still match row text, and dialog(id) must still return only a dialog that is showing and contains the view. A compile of the whole test source set is the check that no caller depended on addCircle returning a value.